In the room, the anchor task panel opens from the more board and lists its rewards. If the viewer closes it by tapping the mask without taking the task and then opens it again, every reward shows up a second time, and again each further time. Reopening should always show each reward exactly once. While this is being fixed, the panel's callbacks to the room should describe what the room has to do: hide or show gift effects, react to the task panel closing, and refresh after the task changes. They should no longer just echo the panel's own animation and result events.

The setup in AnchorTaskView has two branches. The first sets the layout params on taskList and attaches the adapter. The else branch runs when the panel is set up again. It sets wantTitle and loops over anchorTasks, and that loop probably appends one row per reward to itemList. Nothing empties itemList before the loop. When the view is reused after a close by the mask, the old rows are still there and the new ones go after them, so "Rose(2个)" appears twice on the second open.

The smallest correct fix is to clear itemList at the top of the else branch, before the title and the loop. I could allocate a new list instead. But the adapter is probably built around this same itemList instance, and replacing it would leave the adapter showing stale data. Clearing in place keeps the adapter's reference valid, so only the contents change. I don't want to rebuild the adapter on every open either, because the first branch exists to do that setup once.

The listener interface names view events: onShown, onHidden, onTaskAccepted, onTaskRemoved. What the room actually does with them is hide or restore gift effects around the panel and refresh task state. So I'm renaming the callbacks to match that intent:
- At the end of the slide-in, the panel calls onShowGiftEffects.
- At the end of the slide-out, it calls onHideGiftEffects and then onTaskClosed, in that order. Closing and effect handling stay separable for the room.
- onTaskAccepted and onTaskRemoved collapse into a single onTaskUpdated. It fires on a successful take, after a successful abandon, and when the server refuses the take with TATR_FAIL_ALREADY_TAKE or TATR_FAIL_NO_ROOM_TASK. In each of these cases the room presumably just needs to re-read the task.

The interface doc comment is rewritten to say exactly when each callback fires.

Some existing behaviour stays as it is. hide() still returns early when videoModule is null, so neither close callback runs before bind. In onAnimationEnd, the removal of rootView is still posted to the UI handler, so onTaskClosed runs while rootView is still in its container. The comments that name the old callback move to onTaskClosed. The abandon handler still shows no "任务已放弃" toast for a null result and takes the retry path instead.

Every class that implements TaskListener has to be updated to the new four methods. I still need to check which room classes implement it and whether they did different work for accept and remove that now has to live in one place. Any caller that relied on onHidden alone also needs to be moved to the right one of the two new close callbacks.

A test should drive the real flow for room 1001. Open the anchor task from the more board and wait for "Watch the dance for ten minutes" and "Rose(2个)". Let the panel slide in, tap the v_click mask, and let it slide out. Assert that the reward text is gone. Then open the panel again through MBT_AnchorTask and assert that "Rose(2个)" occurs exactly once among the room's texts, which is the duplication check. Finally tap "接受任务" and confirm the "任务领取成功" toast, so the take path and its onTaskUpdated callback still work after the reopen.